The agent level purchase fragment has fallen out of step with the shared code it builds on. The fragment base class, the loading indicator, the throttled click helper, the session's agent level accessor, the wallet view model, the dialog display call and the event bus have all moved to a different API, so this screen no longer compiles. I want the fragment brought in line with them, keeping its behaviour the same. The open and renew labels, the recharge-or-pay choice, the buyAgent arguments and the wallet refresh after payment must stay as they are.

AgentLevelFragment still uses the old framework contract. It overrides onBindView, createAdapterConfig and observeViewModels. It calls the free showLoading(fragment) function and attaches clicks through throttleClick. It reads the held level through UserSession.getAgentLevel and asks walletModel for loadMyWallet, loadRechargePrices and myWalletResult. It shows PayStyleDialog2 with show(activity) and posts to LiveEventBus.get without a type argument. The sibling fragments that share this base class are moving to bindView, getBindingConfig and observeData, and to hideLoading. Their wallet view model now uses getWallet. So this file has to follow, or it stops overriding anything and the build breaks.

Most of the work is mechanical. The overrides become bindView, getBindingConfig and observeData, and the wallet observer reads walletLiveData. The loading calls become the member showLoading(), and the throttled click becomes setThrottledClickListener. The wallet calls become getWallet and getChargePriceList, and PayStyleDialog2 is shown through showDialog. The old showLoading import goes away and the click helper import is replaced. LiveEventBus.get now needs an explicit type, and since the payload is just a Boolean signal I use Any for both "bus_refresh_user_info" and "Pay_success_to_refresh". I also fix the file header comment to name observeData.

The one change that is not purely a rename is the session accessor. Every place that reads the held level moves to UserSession.getAgentLevel2. That covers the three tvBottom labels, the visibility check and the branch that picks buyAgent's last argument. The level branch code calls toInt() on the result for the visibility check and compares it with "0" for the first-purchase case. So I still need to check that getAgentLevel2 returns the same numeric string as before, and not a name or a possibly null value. I could have kept a local wrapper under the old name. But the other fragments call the session directly, so going straight to the new accessor keeps this file consistent and leaves no second path to the level.

The behaviour has to stay exactly as it is. The recharge path is taken only when sellingPrice is strictly greater than kuaibiTotal, so an exactly equal balance still goes to PayStyleDialog2. In the payment callback, renewing the same level passes "2". A session level of "0" passes "1", and any other held level passes "3". The bottom button is hidden only when the held level is numerically greater than the page's level. The when on level still sends anything other than "2" or "1" to the black-gold label. The success callback still clears course_trans_id, starts the status query, posts the refresh event and reloads the wallet. None of this logic changes; only the names it goes through do.

Other work follows from this. The base class, UserSession, the wallet view model and the dialog class all have to expose the new names. The sibling fragments shown alongside are already being moved the same way. Any other screen that still overrides the old hooks will need the same treatment, and that still needs a search. The layout and the BR.vm binding passed to BindingHolder stay the same.

A test should check the decision points against a fake session and wallet. A balance below the price opens RechargeDialog and requests the charge price list. An equal balance opens the payment dialog. The buyAgent argument is "2", "1" or "3" in the three level cases. The label reads renew or open depending on whether the page level matches the held level. After a successful payment the wallet is requested again and the refresh event is posted. Beyond that, the build compiling is the main thing to confirm.